The tests fake a signed-in session by writing prefs by hand, and the copies have drifted apart. Some set the user id and some don't, so those tests start from a state a real login never leaves. Every test should start from one consistent signed-in state.

Each test class copies the same block. It looks up the seeded user by `phone`, issues a token, and writes `prefs.jwt`, `prefs.phone` and `prefs.isLogin`. In this file, `openHome` also writes `prefs.userId`, but `routeHistoryPicksAPersianDateAndATimeRange` doesn't. The same gap is probably in `ConnectedCarBase`, `ScheduledTest` and `ReliefTest`. Code that reads the user id could behave differently in those tests for no reason that has to do with what they are testing.

I'll put one helper on `AppTest`, since every one of these classes already extends it. It writes all four prefs and returns the user, because several callers need `user.cars`. Then each copy becomes a single call. This is better than adding the missing line in each place, which would leave the copies free to drift again.

The edge to watch is tests that used to run without `userId`. They now get it, so they need a run to confirm nothing depended on it being absent.